The app-start test advances the clock by a fixed three seconds before reading the screen. Welcome now restores the device's profile from the panel first, so the test can read the screen while the restore is still running. It should wait until that restore has finished, so it checks the real first screen.

Right now `start()` in AppStart calls `compose.mainClock.advanceTimeBy(3_000)`, then `waitForIdle()`, then collects every text in the semantics tree. Welcome now begins by restoring the device's profile from the panel, which is network work. A fixed advance of the virtual clock does not say whether that restore has finished, so the collected texts may still be the restoring screen. The screen shows "ВОССТАНАВЛИВАЕМ ПРОФИЛЬ" during the restore.

A longer fixed advance would still be a guess. I'll use `compose.waitUntil(20_000)` and wait until no node with that text exists. The new auth tests also wait for screen text with a 20-second limit, so this matches them. I still need to import `onAllNodesWithText`. `waitForIdle()` stays afterwards.

One edge case: if the label appears a little after the first frame, the empty check could pass too early. I should confirm that Welcome shows the label from its first frame. If it never appears, the wait passes at once. If the restore never ends, the 20-second limit makes the test fail.